Buying airtime with an amount like R19.99 charges one cent less than was typed. The rand-to-cents conversion drops fractions, so floating-point error lands just below the intended value. The wallet should be debited exactly the typed amount, to the cent.

Right now callAirtimeFunction multiplies the rand amount's doubleValue by 100 and calls toLong, which truncates toward zero. For 12.5 the product is exact, so it passes. But 19.99 in binary floating point times 100 comes out a hair under 1999, and truncation turns that into 1998. The customer is then charged a cent less than they asked for. Rounding to the nearest cent with roundToLong fixes this without changing how the amount is held. Moving the whole amount to a decimal type would be a wider change than this bug needs. Amounts whose product by 100 is already an exact whole number convert as before.

The same truncating pattern probably sits in the electricity, DStv and global airtime quote view models, so each needs the same fix. The comment here should describe rounding, not truncation. The sell test should type 19.99 and, after a R2,000 deposit, expect a balance of R 1,980.01, which pins down the exact cent.